Nothing checks that, while a book is read aloud, the word highlight on the page follows only the sentence the page has marked. A word from another utterance or another section could be highlighted, or the highlight could stop at the wrong character, and no test would catch it. I want a test that pins this down: only words of the marked sentence in the current section reach the page, and each spans its whole length.

Word events already come from the player as `WordEvent` values, and `WordHighlightCollector` forwards them through `JsSpeechBridge` to the page's `window.libraWord` hook. From how it is built, the collector probably takes the marked utterance as a `Ref.IntRef` and the current section as a compose state. It should drop an event whose utterance differs from that ref or whose section differs from the state, and turn the start and length of a matching word into a start and end pair for the page. The existing tests here cover the step before this, turning `onRangeStart` into a `WordEvent`. Nothing covers what reaches the page, so a filter or an off-by-length error in the collector would pass unnoticed.

I test the collector directly and do not drive it through the whole screen. That keeps the test small and exact. I give the bridge a real `WebView` from the activity and read `lastEvaluatedJavascript` from Robolectric's shadow, so no script has to run. The marked utterance is 3 and the section is 0. First I emit a word from utterance 2 and a word from section 1, and assert that nothing was evaluated. Then I emit a word from utterance 3 in section 0 with start 5 and length 5, and expect `window.libraWord && window.libraWord(5,10)`. That pins both the guard on the hook and that the second number is the end, not the length. The test needs imports for the bridge, the collector, `mutableStateOf` and `Ref`.